The album screen and its button animation listeners toggle view visibility with bare integers such as 0, 4 and 8 instead of the named visibility states. Readers have to remember what each number means, and the code relies on comments like "Visibility 4 (INVISIBLE)" to explain itself. The wanted outcome is that every such visibility call in the album activity and its show/hide animation listeners reads as visible, invisible or gone by name. Runtime behaviour must not change at all. The goal is readability and fewer mistakes when someone edits these toggles later.

In AlbumActivity, several places set visibility with raw numbers. The member header logic in two places shows the header when there is more than one member and hides the invite button with 4. Otherwise it hides the header with 4 and shows the invite button. hideMoreButtonIfEmpty removes leftActionButton with 8. The block that also sets popupShown makes addButton visible with 0. Elsewhere in the same code View.VISIBLE is already used by name, so the file mixes the two styles. The numbers match Android's constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE is purely a readability fix and changes nothing at runtime.

I could add local constants or a small helper for show and hide, but the framework already gives names everyone knows. Using them directly is the smallest and clearest change. I keep the existing comments. The one about INVISIBLE keeping the header's space still explains why INVISIBLE is chosen over GONE, and that stays useful. I am careful to map each literal to the constant of the same value. Turning a 4 into GONE would collapse the layout that these comments say must keep its space.

The same pattern appears in ShowButtonsAnimationListener, which sets addButton to 0, and in HideButtonsAnimationListener, which sets addButton and gridToggleButton to 4. Those get the same treatment. HideButtonsAnimationListener needs an import of android.view.View. ShowButtonsAnimationListener already uses View.VISIBLE, so it probably has the import, but I should confirm it compiles. A repo-wide search for setVisibility with numeric arguments is worth doing to catch any stragglers. Since behaviour is identical, a test would only need to pin the existing states. With one member the header should be INVISIBLE and the invite button VISIBLE. With two or more members it should be the reverse. With no local photos leftActionButton should be GONE.